On the scan-out (出库) screen, if a submit is refused once, for example because the bolt was taken out of stock by another device in the meantime, every later tap on the submit button does nothing. The user can only leave the screen. After a refused submit, the next tap should send the request again, and if the stock is back it should go through to the out-bound detail screen.

In ClothLabelOutWarehouseActivity, the addStoreOut callback clears isSubmitting only inside onSuccess, and the comment there says so: on failure the flag stays true and further submits are ignored. So one refusal, such as the "库存不足" case, locks the button for good. I'll move the reset into an onFinish override that calls super.onFinish() and then sets isSubmitting = false. The name and comment suggest onFinish runs after success or failure alike. I still need to confirm that in ResultCallback, which probably calls it on both paths. I'm not adding a reset to a failure hook, because that would leave network errors and server refusals to be handled one by one. Double submits after a success stay blocked, because alreadyIn is set before the screen finishes. The comment in onSuccess needs updating to say this.

The test should copy the real sequence. Store a bolt and open 扫码出库. Scan it, then delete its storein move from the backend's moves table, as another device would. Tap btn_in_warehouse and expect the toast "库存不足". Put the move back and tap again. The screen should then be StoreOutDetailActivity, which shows the second tap was not swallowed.